An approval config saved without a department (system-level) can probably be saved twice for the same category, because the duplicate check only seems to work when a department is given. A second system-level config should be refused as "当前信息重复" without being stored. A department config should not block one.

Saving a second config for the same category and the same department is already refused, and the existing test pins that: code 500 and a single row. My guess is that the duplicate lookup in the save path compares the department with plain equality. When the department is absent, that is probably an SQL comparison with null, which never matches, so any number of system-level configs get stored. I still need to look at the query. The fix is to treat a missing department as its own key. A null department should match only rows whose department is also null. It should not match any department, and it should not be skipped.

The test extends the existing case. The category already holds one config for TOP_DEPT. I create a system-level config with newConfig and a null department. That must succeed, which shows a department config does not count as a duplicate of a system one. Then I post a second system-level config with no deptId, only the category and userList. It must return "当前信息重复", and the row count for the category must stay at 2.